The home screen gives the tabs no way to control the floating promo button. The calendar and almanac tabs also cannot ask the home screen to point out their features to new users. The calendar tab wants to pop a one-time hint next to its style switch. It should show once for each calendar style. The almanac tab wants its own hint, shown once. The floating button should hide while a tab scrolls and come back afterwards, but it must never appear before its picture has loaded.

HomeActivity currently offers its tab fragments only hiddenBottomBar, which toggles binding.bottomTab. Fragments have no way to toggle binding.ivFloat or to ask for a guide overlay. I'll add showFloatAd(visible), which sets the float view visible only when the caller allows it and the ImageView already has a drawable. Without that second condition, a scroll-driven "show" could reveal an empty button before the picture arrives.

For the guides I prefer one private helper over bespoke layouts per tab. It checks a KvStore boolean under a key and returns if the key is already set. Otherwise it sets the key before showing anything, so a crash or a rapid second call still counts as shown. It then adds a dismiss-on-tap TextView to the window's decor view. The calendar key includes mode.cacheValue, so each CalendarMode gets its own one-time hint. The almanac key is fixed. When the calendar tab passes a Rect, the tip anchors at TOP|END with its top margin at rect.bottom, so it sits below the switch. With no rect, it centres.

One edge case: rect is presumably in window coordinates, and the decor view's FrameLayout params read it that way. The calling fragment probably needs to compute the rect with getGlobalVisibleRect or something similar; that still needs a look. The strings main_guide_calendar and main_guide_huangli have to exist in resources. Tests should pin down three things. A guide shows once per key, and a second call adds nothing. A different calendar mode shows again. showFloatAd(true) leaves the button hidden while it has no drawable.